The message screen's view binding looks up its child views through R.ViewIds, which does not match how view ids are exposed on the project's R class. The binding should resolve close, recyclerView, refreshLayout, rootActionbar and tvTitle through the standard R.id ids so the screen builds and binds correctly.

ActivityMessageBinding's bind method runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block reports the missing id. Every one of those id assignments reads from R.ViewIds rather than the usual R.id. Android places view ids in the nested id class of R. That makes R.ViewIds probably the reason these bindings fail to compile or pick up the wrong values. Its name is unclear. The fix is to point each lookup at R.id.close, R.id.recyclerView, R.id.refreshLayout, R.id.rootActionbar and R.id.tvTitle.

I am not adding an alias or a static import of ViewIds. Other binding classes in the project use the same R.ViewIds form, and moving them all to R.id keeps them consistent. Those classes include the message details, print assistant, Chinese details and notes bindings. All of them need the same rename, and some also need their ViewIds import dropped. The lookup order and the null checks stay as they are, so the first missing view is still the one named in the error. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.